Building a filing path that uses the project key tag fails when the photo's project is not in project settings storage. It should use the configured default value for that path segment instead of crashing, so the file can still be filed.

For the PROJECT_KEY tag, the path builder looks up the ProjectInfo through ProjectSettingsStorage.findProject using the photo's project external id. It passes the result straight to getProjectKeyFolderName, which calls projectInfo.getProjectKey(). The comment there assumes the project is always present in storage. When the lookup returns null, probably because the project was removed or never synced, that call throws a NullPointerException and path creation aborts. The other tags already fall back to defaultValueForFilingPathTag through getEncodedProperty.

I could add a null check in the switch case, but that would repeat the fallback logic. Instead, getProjectKeyFolderName passes null to getEncodedProperty when projectInfo is missing. That probably substitutes the default the same way it does for an empty key, which I still need to confirm. I also rewrite the comment to describe the fallback instead of the old requirement. A test should build a path whose template has PROJECT_KEY for a project that is not in storage, and check that the segment equals the default value. A second test should check that a stored project still yields its encoded key.